The service factory that builds our Retrofit instances for the auth and API hosts is wired to in-house builder and client wrappers. Those wrappers expose oddly named fields; the shared connection pool, for example, goes into a field called `perfMetrics`. This makes the network setup hard to read, hard to check and tied to types we don't want to keep. The clients should be built with standard OkHttp and Retrofit instead. Behaviour must stay the same: one shared connection pool, a fresh cookie jar per client, the user-agent interceptor first, and the same base URLs and Gson conversion.

Today `ServiceFactory` has two branches keyed on `kind`. Each branch creates a `RetrofitBuilder(1)` and sets a base URL of "https://" plus a host from `MailLoginSdk.host`. It appends a Gson converter factory to the builder's `converterFactories` list. It then fills an `HttpClientConfig` by assigning `NetworkModule.connectionPool` to a field named `perfMetrics`, assigning a new `WebCookieJar` to `cookieJar`, and adding a `UserAgentInterceptor`. `NetworkModule.addInterceptors` adds more interceptors to the config's `networkInterceptors` list. Finally the branch wraps the config in `HttpClient(...)`, assigns that to the builder's `client` field and builds. The pool itself is created in `NetworkModule` from an unclear `com.google.firebase.perf.metrics.e_2(10)` call. Nothing in these names says it is a connection pool.

The shape of this code already matches Retrofit.Builder and OkHttpClient.Builder one to one: base URL, converter factory, connection pool, cookie jar, application interceptors, network interceptors, client, build. So the cleanest fix is to use those builders directly rather than rename or wrap the existing types. I use `Retrofit.Builder()` in place of `RetrofitBuilder(1)`, `addConverterFactory` in place of appending to the list, and `OkHttpClient.Builder()` with `connectionPool(...)` and `cookieJar(...)` in place of the field assignments. `build()` replaces the `HttpClient` constructor, and `client(...)` replaces the field assignment. In `NetworkModule`, the pool becomes a plain `ConnectionPool()`. `addInterceptors` takes an `OkHttpClient.Builder` and calls `addNetworkInterceptor` for each item. Its interceptor list becomes typed on `okhttp3.Interceptor`.

Ordering and sharing need care. `UserAgentInterceptor` must still be added as an application interceptor before `addInterceptors` runs. Everything from `NetworkModule` must still be registered as a network interceptor, not an application one. The pool has to remain the single `NetworkModule.connectionPool` object so both branches share it. The cookie jar stays a new `WebCookieJar()` per build. The base URL is still read from `MailLoginSdk.host` when the factory runs, so a host change before the lazy is first touched is still picked up.

Other files are affected. `WebCookieJar` must satisfy `okhttp3.CookieJar`, and `UserAgentInterceptor` and whatever populates `NetworkModule.interceptors` must be `okhttp3.Interceptor` implementations. These probably need adjusting too and still need a look. Any other caller of `addInterceptors` or of the old `HttpClientConfig`/`RetrofitBuilder` types has to move at the same time. `ConnectionPool()` uses OkHttp's default sizing. The old constructor took a `10`, and it is unclear what that value meant, so that is worth confirming.

A test should build the API-side Retrofit and check several things. The base URL should be https with the configured API host, and a Gson converter factory should be registered. The client's connection pool should be the same instance as `NetworkModule.connectionPool`, and a second build should reuse that pool but get a different cookie jar. `UserAgentInterceptor` should come first among the application interceptors, and the module's interceptors should appear as network interceptors.